Order prices are sent to the payment side in the wrong form. The amount in smallest currency units can come out one cent short, so a 0.59 price is reported as 58 instead of 59. The formatted two-decimal amount drops the leading zero, so 0.5 is sent as ".50". Both values should be exact and well-formed: 59 and "0.50".

In `pay`, the price is multiplied by 100 as a float and then cast to long. The cast truncates toward zero, and a price such as 0.59 is not exact in binary, so the product falls just below 59 and becomes 58. The current doc comment even admits the truncation. I am switching to `Math.round` on the float product, which gives the nearest whole cent. I considered reworking the arithmetic with BigDecimal, but rounding is enough for prices that are already stated to the cent, and it keeps the long type that the rest of the method uses. Whole prices such as 6 still give 600. In `payOtherInfo`, the DecimalFormat pattern ".00" has no required integer digit, so amounts below 1 lose their leading zero. Using "0.00" fixes that and leaves 12 as "12.00". I am also updating both doc comments.

The tests should pin down that a 0.59 order logs money 59, that a price of 6 gives 600, and that payOtherInfo for 0.5 puts "0.50" in the pext amount.